Leaving the free-vehicle screen quickly can leave things behind. If the activity is destroyed before the tracking service connects, the service binding is never released, so the connection leaks and the service may stay alive. The countdown is also never stopped: it keeps running after the screen is gone, and every return to the screen starts another countdown on top of the old one. The binding should be released whenever one is held, and only one countdown should run while the screen is alive.

Right now the screen's setup calls bindService with BIND_AUTO_CREATE, and releaseResources only unbinds when htService is non-null. htService is set by serviceConnection2 once the service connects, so the check really asks "has it connected yet?" and not "is a binding held?". If onDestroy runs before onServiceConnected, which is easy if the user backs out right away, releaseResources skips unbindService and the binding leaks. The countdown has a related gap. onStart calls startCountdown(waitSeconds) every time without cancelling the timer already in countDownTimer, and onDestroy never cancels it. So a stop/start cycle leaves two timers running, and a timer can still fire after the activity is destroyed.

I don't want to keep using htService as the signal, because it means the wrong thing. Its value depends on when the connection callback arrives, and the disconnect callback probably clears it as well, even though the binding is still held then. So I'll keep a separate serviceBound flag, set from the boolean that bindService returns. releaseResources checks that flag, unbinds, and then clears both the flag and htService. A second call still skips the stop and the unbind, which keeps the guarantee in the doc comment, so that comment and the one on serviceConnection2 need rewording. If bindService returns false, the flag stays false and no unbind is attempted. For the timer, I cancel any existing countDownTimer in onStart before starting a new one, and in onDestroy before releaseResources.

Tests should cover four cases. Destroying before the connection arrives still unbinds exactly once. A repeated releaseResources does not unbind twice. Two onStart calls leave a single live timer. No countdown callback fires after onDestroy.